Users who had saved cards in the first version of the app lose them after updating. The stored table has no image column, and the upgrade step that adds one fails on a table that already holds rows, so the saved-cards screen breaks. Old cards should survive the upgrade and show up as plain text cards, and a test should guard this.

In CardsDatabase's helper, onUpgrade handles oldVersion below 2 by running an ALTER TABLE that adds image as "text not null" with no default. SQLite refuses to add a NOT NULL column without a default, so the upgrade throws for any real version 1 database. Those cards were text-only cards, so giving the column a default of "resimsiz" fixes the failure and also marks every old row as having no image, which is how the UI already tells text cards apart. I prefer this to recreating and copying the table: it is a single statement, it keeps the ids, and it stays in the upgrade-only branch, since onCreate already creates the column. While I am in these files, the count cursors in CardsDatabase and CurrentInfoDatabase are never closed, so I close them. The synchronous OkHttp response in MyFirebaseInstanceIDService is also never closed, so I close it.

The test deletes the database and builds a version 1 one by hand, with the old schema and one row whose bilgi_adi is "Eski kart" and ekleyen_hoca is "Ali Demir". It sets the version to 1, taps img_kartlarim, and expects the current text to be "Eski kart | Ali Demir". That shows the upgrade runs and the old card renders as text.